The private-chat tests (J17) put the app together piece by piece. They log in behind the scenes, build single screens by hand, bind list rows themselves and host the recent list without the home screen. A passing run therefore says little about what a user sees after starting the app. The chat title, blank-message handling, setting a remark, and the message tab's search are not covered at all. I want J17 to run from the app's start as a real user. Each step should go through the screen the user taps. Key screens should be captured and their visible text checked.

Right now every test in P2PChatTest gets its state by side doors. setUp calls loginApp("13800000002"). The first test builds MainActivity straight with Robolectric. The recentList helper walks the support fragment manager to find a visible HomeMsgFragment and its RecentListFragment. The test then creates and binds a ViewHolder by hand before clicking it, pulls the intent with lastStarted, and builds NimP2PMessageActivity from that intent. The block test skips the home screen entirely: it calls NimP2PMessageActivity.start on the application. The notice test hosts a lone RecentListFragment through MsgTestSupport.host. None of this proves the screens connect the way a user would walk them.

I want each journey to begin with startAs("13800000002"), so login and the home screen come from the real start path. Activities should then be picked up with StartSupport.next as each tap launches them, and not be rebuilt from intents. For the message tab I'll use msgTab and page(tab, RecentListFragment.class) in place of the hand-written fragment walk. I'll wait for recents.getChildCount() == 1, so the row is actually laid out, and tapFirstRow clicks a real child instead of a detached holder. Because both chat tests start the same way, I'll pull that into chatFromTheMessageTab, which takes an optional screenshot name. RelationsTest, OrderGrabTest and FamilyTest are moving the same way, so MsgTestSupport and StartSupport need to carry these helpers. An @After calling StartSupport.close keeps activities from leaking between tests.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). StartSupport.screenshot returns the texts it sees, and I assert on them. On the recents screen that means the tab labels 消息, 互关, 关注, 粉丝 plus 小鹿 and 晚上好. On chat settings it means 聊天设置, 特别关心, 加入黑名单 and 设置备注. The chat toolbar title should read the peer's nick, 小鹿.

The blank message is the tricky edge. The old send awaited the text appearing, which would hang forever for "   ". So send now just idles with StartSupport.idle, and each caller awaits what it expects. After two real texts and a picture, I wait for four shown items before screenshotting. That changes the peer-side numbers. Unread becomes 3, not 2. History holds exactly 4: the peer's greeting, 你好呀, 明天见, then the image. Asserting by index 1, 2, 3 and the size pins down that the blank one never went out.

The settings test now reaches ChatSettingActivity through iv_add_black_list from a chat opened off the tab. It waits for tv_nick to show 小鹿, then taps the 设置备注 row to open RemarkActivity. There it types 鹿鹿 into et_remark and fires the title bar action, which I find by a TitleBar.Action tag. It awaits the remark screen finishing and tv_nick updating to 鹿鹿, and only then goes on to the existing blacklist switch checks. The renamed test says both things it covers.

A new test covers the tab's search. Tapping home_msg_search opens SearchActivity. Searching 小鹿 with the IME search action should give one row that contains 小鹿 and shows ID:810001. Searching 810003 with the tv_search button should give one row for 糖糖, which tests both entry paths and lookup by ID. The system notice test keeps its assertions: one message in the list and the bottom input layout GONE. It now gets there by tapping the first row on the real message tab after ImServer sends as 9036177. The class javadoc should be rewritten to describe the journey from the start.